The database helper no longer fits the rest of the app. The lookup lists (colours, fuel types, cylinders, doors, seats, drive trains, comfort and safety options) and the VIP types come back as the old option item types. The in-memory cache and the screens now work with the shared list item and VIP type models, so the two sides no longer line up. Several callers also expect shorter names for saving and clearing newsletters, inserting a search and fetching one budget run by id. I want the helper to speak the same types and names, with no change in what is stored or returned.

Today every lookup reader in the helper, such as getColors, getFuelType, getListCozies and getListSafe, builds a CarOptionItem for each row. It fills the item by position from VALUE, TEXT and IMAGE_URL, then returns either a TypedItemList or a plain ArrayList. The VIP readers do the same with VipTypeItem. The cache now keeps its static lists as TypedItemList<ListItem>, ArrayList<ListItem> and ArrayList<VipType>, so the helper's return types do not match what the cache stores. The cause is only the model types. The queries and the column reads are fine.

The simplest fix is to switch the helper to ListItem and VipType everywhere it constructs or returns an item. ListItem has the same setValue, setText and setImageUrl the readers already call, and VipType extends ListItem, so the bodies stay the same apart from the type names. I could leave the helper alone and convert at the cache boundary. That would mean a copy loop for each of the nine lists, plus a second model kept alive only for the database. I would rather have one type end to end.

ListItem.setValue takes a long. The readers that call getInt widen without loss. getListCozies and getListCozy read VALUE with getLong, and that now maps straight onto the field. The cozy and safe readers still return plain ArrayLists and the others TypedItemLists, and I keep those shapes as they are. The single-value getters keep returning null when the cursor is null or empty.

The method names get the same treatment. Callers use save for a newsletter, refresh for wiping the newsletter table, and insertSearch for storing a SearchAutoEntity, so I rename saveNewsletter, clearNewsletters and saveSearchAuto. Their bodies do not change. save stays synchronized, still checks for an existing row through findNewsletter and inserts inside the "lock" block. refresh still deletes every row without taking the lock. insertSearch still returns -1 for a null entity. The comments in getNewsletters and on findNewsletter that point to saveNewsletter have to say save. For budget runs I add getRunBudgetById as a thin wrapper around the existing getRunBudget instead of renaming it. getRunBudget may have other uses inside the class, and a wrapper gives callers the name they expect without touching those uses.

Outside this class, every call site of the old method names and every consumer of CarOptionItem or VipTypeItem from these readers needs a look. Adapters that read checked, or that cast to the old types, probably need updating. Once nothing refers to CarOptionItem and VipTypeItem, they can probably be deleted, but I want to confirm that first.

A test should pin down behaviour, not names. Saving the same newsletter id twice should leave one row. refresh should empty the table while keeping it usable. getNewsletters should still order by the DATE text column, descending. insertSearch(null) should return -1. For the lookups, a seeded row should come back as a ListItem with the right value, text and image URL, and a missing value should return null. A cozy value larger than an int should survive the round trip. getVipTypes and getVipType should yield VipType instances with all three fields filled. getRunBudgetById should return the same entity as getRunBudget for the same id.